When the one-key call popup receives more avatar URLs than the matching screen has places to show them, the matching flow should still open and behave normally. The popup should show only as many avatars as fit, and the extra entries should be ignored rather than breaking the screen.

Today the test builds a OneKeyCallDialog straight from the QUICK JSON, and its quick_call avatars array is empty. So the test only covers the case with no avatars. After the click on ll_call, the matching screen gets whatever list the backend sent. Probably it fills a fixed set of avatar views by index, so a longer list could overrun those views. That path is never exercised. The fix in the matching screen, which needs a look, should cap the list at the number of views it has. I prefer that over trimming in the dialog, because only the screen knows how many places it has.

For the test, I parse the bean, then call setAvatars on getQuick_call with 22 copies of a Backend.mediaUrl avatar. I chose 22 to be well above any plausible slot count. The test should then check that the matching screen still starts and that the host pairing still completes.